Downloading an AI voice from the voice list misbehaves in three ways. For a model with several speakers, picking a later speaker (for example Felix in the en_GB semaine model) downloads the model but then saves and uses speaker 0 rather than the chosen row. After a successful download, a second voice list opens on top of the first. If the download fails at both addresses, the error appears but a loading dialog then stays up and the button cannot be pressed again. The chosen speaker should be the one saved and used, exactly one voice list should remain with the screen still open, and a failed download should leave a usable "Retry" button.

When the download button is clicked, checkAndHandleVoiceModelAvailability records only currentModelFolder. When the status check sees every task finished, it calls saveSelectedVoiceModel(currentModelFolder) and updateTtsInitialization(currentModelFolder, 0). The row's key, which carries a ":sid" suffix for multi-speaker models, never reaches that point. So the saved model has no speaker and the engine always starts with sid 0. The same completion branch calls showVoiceSelectionDialogUnified() while the dialog the download started from is still open, so two lists end up stacked.

For the speaker, I'll pass item.key from the adapter into checkAndHandleVoiceModelAvailability and store it in a currentVoiceKey field when the button is clicked. On completion I save the key itself through saveSelectedVoiceModel and saveSelectedSid, and I hand updateTtsInitialization the number after the colon, or 0 when the key has no suffix. This probably matches what selecting an already installed row does. Parsing the folder would not work, because the speaker is only in the key. For the dialog, I close the old voiceSelectionDialog before opening the new one. Its dismiss listener probably finishes the activity, so I clear that listener first. Otherwise replacing the list would close the screen.

The failure case comes from how the status check is started. Each task's progress thread calls periodicallyCheckUnpackingStatus when its simulated progress ends. That happens whether or not the real download worked, and it happens once per task, so several checks run for one download. When a task fails at both the mirror and the fallback URL, the error dialog appears, but the check never sees completion. It keeps taking the "still working" path and showing the loading dialog, and the button stays disabled. I'll add a volatile isDownloadFailed flag. The download thread sets it in the branch with no fallback left. The click handler resets it for each new attempt. When the check sees the flag, it stops, dismisses any loading dialog, re-enables the button with the text "Retry", and clears isUnpackingInProgress. To get a single check per download, only the "modelZip" task starts it. I still need to confirm that modelZip is always among the tasks whenever this button is offered. If a download could consist only of espeak data or jniLibs, nothing would ever check status, and that needs a look before relying on it.

A retry can also find files left over from a failed extraction. In unpackZip, an IOException while writing an entry leaves a truncated file behind, and a later availability check could treat it as complete. Deleting that output file before rethrowing avoids this. Other entries that were fully written are left alone.

Edge cases: a key without a colon must still give sid 0. The failure flag is written on a worker thread and read by the check, which is why it is volatile. The dialog swap assumes voiceSelectionDialog is the open list when the download finishes, which holds because the download starts from a row in that list.

Tests should pin down the following. Downloading a second speaker of a two-speaker model should save "en_GB-semaine:1" as the model, save selectedSid 1, and send sid 1 in the SET_AI_VOICE_FLAG broadcast. Afterwards exactly one visible dialog containing listViewVoices should remain, and the activity should not be finishing. For a server that returns 404, the existing failure test should wait until each button is enabled with "Retry" and no loading dialog is showing. Before, that test only waited for the loading dialog to appear.